The odds flash state composable no longer lines up with how the shared fill colour styles and the flash animation helper are now defined. The colour styles for each fill and movement (outlined, plain and shaded) are now types that each expose one shared style value, not values themselves. The flash animation is now a standalone routine with differently named inputs. The composable needs to pick the same colours for every fill and movement as before and keep its restart behaviour. It should do this through the new shapes, so it builds and shares one source of truth with other odds components.

Right now `rememberOddsFlashState` chooses a `staticStyle` from the `fill` alone, using the `BettingOddsFillColors.OutlinedFill` entries. It then remembers a `style`, keyed on all three inputs. For `OddsMovement.UP` that style comes from `PlainFill`, and for `DOWN` from `ShadedFill`. `FILLED_CONTAINER` and `PRIMARY_CONTAINER` share one movement colour, and `SAME` falls back to `staticStyle`. A `LaunchedEffect(startTime)` then runs `progress.oddsFlashEffect`, passing `startTime`, the animated style and the static style.

The need comes from the shared definitions. Each entry such as `OutlinedFilled` or `PlainFilledContainer` now appears to be a type that holds its style behind an `instance` member, so naming the entry alone no longer yields a style object. The flash helper also looks to have become a top-level `oddsFlashAnimation`. It takes the animatable as `scale` and the timestamp as `latestOddsUpdate`, and it splits the styles into `defaultStyle` and `currentStyle`. I'm adapting this call site and not adding a local wrapper that keeps the old extension signature alive. A shim would hide the renamed parameters, and it would leave two names for one routine. The mapping tables are small enough to update in place.

The mapping has to stay exactly as it is. Every branch of the three `when` expressions should resolve to the matching entry's `instance`, and the two container fills must still collapse onto `PlainFilledContainer` and `ShadedFilledContainer`. The argument order in the animation call is where a mistake would go unnoticed. The old `staticStyle` belongs in `defaultStyle` and the remembered `style` in `currentStyle`. Swapping them would still compile, since both are styles, but the flash would run backwards. `progress` goes to `scale` and `startTime` to `latestOddsUpdate`.

The restart contract stays as the comment describes it. The effect is keyed only on `startTime`, so a new direction or fill with the same timestamp recomputes the colour through the remembered style but does not rerun the animation. I still need to check whether `oddsFlashAnimation` reads `currentStyle` once or reads it live. If it captures the value at launch, a fill change during a running flash behaves as it does today only if the old helper also captured it. Other call sites of `oddsFlashEffect` and of the bare colour entries probably need the same treatment, and I should search the project for them.

A test should pin down the colour table. For each `BettingOddsFill` and `OddsMovement` pair, the resolved style should equal the expected `instance`, with `SAME` matching the outlined static style. A second check should cover the animation. Advancing `startTime` restarts the flash, while changing only the movement or fill with the same `startTime` updates the reported style without restarting the progress.